When the socket channel cannot start, for example because one of its data, command or acknowledge ports is already in use, it stays half-built. The servers that did start keep their ports open. Any later message write, pause or resume fails on a worker that was never created. We want a failed start to release every port the channel had already taken, with only a communication error printed. The model should keep running and simply discard what it sends to the channel. Stopping the channel should also wake its blocked threads rather than leave them parked.

Today startCommunication opens the three servers in order, each with its own Selector and ServerSocketChannel, and starts the workers. Its own comment admits that a failure stops the remaining steps, leaves the started servers running and leaves the unstarted workers null. The catch only prints "[STARTCOMMUNICATION_MAIN] Communication error". After that, writeMessage goes through the data forwarder's add, which synchronizes on coServerDataWorker.coDataQueue and fails if the worker is null. The acknowledge forwarder, pauseCommunication and resumeCommunication have the same problem. stopChannel only clears cbActive. The comment there says the workers check that flag only at the top of their loops, so a thread sitting in select() or wait() notices it only after being woken.

The cleanup needs to know what was opened. I'll keep a coSelectors list and add each selector as soon as it opens. stopChannel then walks the list, closes every channel registered on each selector (the server socket and any accepted clients) and closes the selector. That frees the ports and ends select(). For wait(), stopChannel takes each worker's monitor, clears cbWait and notifies. In the catch of startCommunication I call stopChannel and then null both workers. That way a partially built channel always ends in the same state, not sometimes with one worker live. I could instead guard each step and undo only what that step did. A single teardown path that stopChannel also uses is simpler and keeps the two in line.

With null workers, the forwarders' add methods return early and discard the data, and pause and resume become no-ops. The comment on writeMessage should then say that a message is discarded before start or after a failed start, not that start is required.

The wait loops need a closer look, because stopChannel now writes cbWait from outside. Each worker's run() is synchronized. It sets cbWait under the queue lock, releases that lock, and then spins with while(cbWait) wait(). An adder holds the queue lock while addData clears cbWait and tries to notify, which needs the worker's monitor. Suppose the adder clears cbWait in the window after the worker leaves the queue lock but before it tests the loop. Then the worker skips wait() and goes back to the top still holding its monitor, and it probably blocks on the queue lock the adder holds. The adder in turn is waiting for the monitor, so the two deadlock. To close that window I capture the decision in a local lbWait under the queue lock. If lbWait is true the worker waits at least once, releasing its monitor so the pending notify can land, and only then re-checks cbWait. The acknowledge worker gets the same fix. A spurious wake-up still waits again, because the loop continues while cbWait stays true.

There are edge cases. The busy port may be the first one opened, which means nothing else is open yet, or a later one with earlier servers already bound. Closing a selector that is mid-select from another thread should just end that select, and the worker then sees cbActive false. An IOException during close is printed and the loop moves on. That output says "Communication error", so the console shows no stack trace. Calling stopChannel with null workers is guarded.

The test should hold one of the ports with a plain ServerSocket, start the simulator with a model that ticks, and wait for "Tick Process root.sys.proc : 5". It should then assert that the console contains "Communication error : Address already in use" and no "Exception", and that each other port can be bound again. I'll run it for two different busy ports so both an early and a late failure are covered.